Every Robolectric journey test class copies the same plumbing. Each one resets the cached version info before a test, idles afterwards so the store-name popup closes, builds its own counting ResultCallback to wait for API calls, reaches into ShadowDialog directly, and keeps its own row and click helpers. The copies are starting to differ, for example in layout width and in what the teardown resets. I want the store home tests, and the address, mine-functions and balance tests, to rely on one shared set of setup, teardown and helpers. Test behaviour should stay the same, and each test should read as the journey it checks.

Right now the store home test class has its own `@Before` that sets `XApplication.versionBean` to null, because that static outlives the previous test in the same JVM. It also has an `@After` that idles 3100 ms so the store-name popup closes before the next test. `AddressTest` has the same pair, and `MineFunctionsTest` has a variant that idles the main looper and clears the static again. They all exist for one reason: the app leaks state across tests. A fix for that belongs once in `AppTestBase`, so a new test class can't forget it and the existing copies can't drift apart.

The cart badge test is the noisiest example of the pattern. It builds an anonymous `ResultCallback` around an `AtomicInteger`, throws an `AssertionError` on failure, and then waits for the counter after each `addToCart`. I want a shared `call(label, cb -> ...)` helper in the base class. It hands the API a callback, fails the test on `onFailure`, and waits until `onSuccess` is reached. The two cart additions then read as two lines, with the same product ids, counts and store ids as today. That removes the `HttpResponse`, `ResultCallback`, `okhttp3.Call` and `AtomicInteger` imports from this file.

The dialog access needs the same treatment. `storeHome()` currently waits on `ShadowDialog.getLatestDialog() != null` for the entry coupons. Two tests then call `ShadowDialog.getLatestDialog()` again, once to inspect the coupon dialog and once to dismiss it before tapping the banner. I want to route these through base helpers: `entryCoupons()` for the wait and `latestDialog()` for the lookup. Then the Robolectric shadow detail lives in one place, and other tests that wait for the coupons can share the step. After this, `ShadowDialog` and `After` are no longer needed here. I still need to confirm that `entryCoupons()` waits for the dialog itself, and not just for some state around it. The coupon test asserts `isShowing()` right after `storeHome()` returns.

The local `tap(View)` sends a raw ACTION_DOWN/ACTION_UP pair at (5,5). The `ViewPager` banner needs exactly that, because it reacts to touch and not to `performClick`. Other classes already use a click-style helper (`AddressTest.click` does `performClick` plus a short idle). The shared base will probably offer a tap or click of that kind. A static `tap` in this subclass would then hide the base method, and the two kinds of tap would be easy to mix up. So I rename this one `touch` and update both banner taps. The name says it dispatches real touch events.

There are edge cases. The 3100 ms teardown idle has to stay in force once it moves to the base, or the store-name popup's window survives into the next test. Resetting `versionBean` before every test has to apply to all subclasses, and that includes classes that never had the reset. For them this is a change in starting state, and it should be harmless since each test starts the app fresh. The banner test's `idleFor(5100)` and its check that the pager is at item 2 depend on timing that this refactor leaves alone. I won't touch them.

The other test classes get the same cleanup in the same pass. That means moving `row`, `returnResult`, `click` and the list-waiting logic into the base, and dropping their now-unused imports. What the tests must pin down is unchanged: the badge shows "3" after the two additions, the coupon dialog is showing on entry and can be closed, and the banners open the expected WebActivity URLs. The whole suite should pass in any class order, which shows the shared reset really isolates the tests.